The combined route plan base class names the route plan state and the route state-change listener differently from other route code, such as the instruction monitor, which already implements SigRoute$StateChangeListener. These references should match the types the rest of the route code uses, so the class builds against the same types and its listeners fit in. Behaviour must not change.

Right now the class reaches the two types through their outer classes. The teardown path compares getState() with SigRoutePlan.State.STARTED before destroyPlan changes the state. ArrivalDestructionListener implements SigRoute.StateChangeListener. Other route code, like InstructionMonitor, implements SigRoute$StateChangeListener by its flat name. Because of that split, a listener from this class probably does not have the same type as the one other route code registers with a route. I will import SigRoute$StateChangeListener and SigRoutePlan$State directly and use those names at both places. Why the naming is split this way is unclear to me, so I am following the form that the neighbouring listener code already uses and not changing the other side. The related files are also having their imports aligned. I still need to check that each plain-dotted use of these types in this package is replaced as well.

The logic stays exactly the same. wasStarted is still read before removeAssociatedPlan and destroyPlan run, so the comment about ordering still holds. A test should check two things. First, that a plan torn down while STARTED still reports wasStarted as true, and that one torn down in any other state reports false. Second, that ArrivalDestructionListener can still be registered as a route state-change listener and still receives callbacks.